The download-task cards in the horizontal task list do not work against the current project APIs. The remark and reward fields are bound with an image setter even though they are text views, so their text does not appear. Several calls use unclear utility names, or login and reward method names that the rest of the app no longer uses. The goal is that each card shows its remark and reward text, sends logged-out users to the default login screen, installs an already downloaded package, opens the task detail for finished tasks, and keeps its edge margins.

Right now the adapter binds each task card that has a package name. It sets the icon and the title, then calls setImage on main_tv_task_item_desc_down and main_tv_task_item_reward_down. Those are text views holding the remark and the reward string, so this is the visible bug: the remark and the reward never appear as text. Both should use setText, like the title line just above them.

The rest of the file calls helpers whose names say nothing: `d.q`, `com.blankj.utilcode.util.z.x`, and `x0.a`. From the call sites their roles are clear. One checks whether the install path exists, one installs the package at that path, and one turns 11 and 11.5 dp into pixels for the margins. I plan to use the readable utilcode calls, FileUtils.isFileExists, AppUtils.installApp and SizeUtils.dp2px, rather than keep the unclear names. Other files in the project are moving to readable utilcode names such as SizeUtils, SpanUtils and CleanUtils too, so this adapter should follow. I also want the `d` import changed to AppUtils so nothing unused is left behind.

Both the progress-bar listener and the text listener check login with UserManager.isLogin() and then call getAdManager().startLogin(). I will change both to isLoggedIn() and toLoginDefault(), which are probably the names UserManager and the ad manager use now. I still need to confirm that. These two checks have to stay identical, and each must return early so a logged-out tap never starts a download or an install. The progress == 2 branch calls taskFragment.claimTaskReward(task). It should call loadTaskDetail(task) instead, so the fragment loads the task detail, probably before any reward is claimed. I need to check that loadTaskDetail exists on the fragment and takes a Task. The null check on taskFragment stays.

The download start assigns the result of DownloadHelper.startDownload to a long. I believe the helper returns an int and the task stores an int download id, so I will declare downId as int. That matches the comment that id 0 means never started and that later binds take the id != 0 branch. I should check the setter's signature on Task and the method in DownloadRecordDb that inserts the task so nothing widens or narrows the id unexpectedly.

Edge cases: the margin code only runs when getDataCount() is above 0. The first item gets 11.5 left and 11 right. The last item gets 0 left and 11.5 right. Every other item gets 0 left and 11 right. With one item, position 0 is also the last position, but the first-item branch is checked first, so it wins. I am not changing that order, only how dp becomes px. The install path branch still falls through to the re-download path when the file is missing. Its comment says the finished flag is cleared and the task is marked downloading so the redraw restarts the download.

A test should check that a bound card shows the remark and reward as text and not as images. It should check that a logged-out tap on either control opens the default login and does nothing else. A finished task whose package file exists should trigger an install, and one whose file is missing should restart the download. Progress 2 should call loadTaskDetail. The first, middle and last cards should get the margins listed above, converted from dp.